The accessors on TagsCore have names that hide what they return. getConsentController hands back the tag repository, getPrefs2 hands back the sync store, and getHistoryManager hands back the theme. Anyone reading code such as Category.getCards or getTypeName is misled. The accessors should be named for what they actually return, with every caller updated and no change in behaviour.

In Category, getCards picks a query by position. Position 0 gets all cards, 1 gets the ordered cards with false, and anything else gets cards by category with the content language. Each of these calls goes through getConsentController, and the language comes from getPrefs2. The section lookup follows the same pattern. getTypeName resolves an icon through getHistoryManager, even though that accessor is already typed as a TagTheme in other classes. None of these names match what is returned. That is the whole problem: nothing behaves wrongly, but readers are misled.

I rename the accessors on TagsCore to getTagRepository, getSyncStore and getTheme, and I rename getPromoBus to getMessageSearchAdapter as well. I rename them rather than add aliases, so the misleading names cannot be used again. Every call site has to move with them, in the adapters, view holders, chip views, TagsCardView and LocalTagRepository, and probably in files I still need to check. The compiler catches any I miss. The position branching and argument values stay exactly as they are. Tests should confirm that getCards still returns the same results for positions 0, 1 and 2 and up, and that getTypeName still resolves icons.